Toast calls across the browser app pass bare 0 and 1 as the duration to the ToastUtils helpers, which hides the intent and invites mistakes. The durations should be spelled with the standard Android toast length names so readers see short versus long at a glance, without changing behaviour.

In the download adapter's open-file click handler, when the file is missing we call toast.ToastUtils.showError with "This file is not exist in your directory" and a literal 1 for the duration. The same pattern shows up in the main activity, the settings screen and the browser fragment, with 0 for short and 1 for long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so replacing each literal with the matching constant keeps behaviour identical while making the call read correctly. I prefer the framework constants over adding our own in ToastUtils, since the helper probably hands the value straight to Toast and the constants are already what Android developers expect.

Each touched file needs an import of android.widget.Toast; in this adapter the call is fully qualified as toast.ToastUtils, so the plain Toast import probably doesn't clash, but that's worth a compile check. Each literal must map to the matching constant, 1 to LENGTH_LONG here, so the missing-file message stays long. There is little to test beyond a build and confirming the toast still shows for the same time.